Avatar and logo images across the app (user platform list, bank cards, teacher headers, invited users) are circle-cropped through a transform referenced by the unclear name `l_2`. That reference should become Glide's public circle-crop transformation, so the code is readable and builds against the real library API.

Today `UserPlatformAdapter.convert` passes `new l_2()` from `d.c.a.r.q.c` into `ImageLoadHelper.loadContextImageWithTransform`, along with the placeholder, the `userHead` view and the head-portrait URL. The name says nothing about what the transform does. From how it is used for round avatars everywhere, it is probably the circle crop. Glide exposes that as `com.bumptech.glide.load.resource.bitmap.CircleCrop`, with a no-arg constructor, so I can swap it in directly without touching the helper's signature.

I could wrap it in a project-level factory, but the helper already takes a transformation, and using Glide's class directly is the clearest choice. The same import and constructor swap is needed in every caller that uses `l_2`. That includes the bank adapters, teacher screens, `OfficeActivity` and the invited-user screens. `TeacherDetailsActivity` also moves its `Logger` import to `app.log`. A check should confirm the project builds with no remaining `d.c.a` imports, and that avatars still render circular with the placeholder.